ComputableLiveData is cluttered with Kotlin-runtime scaffolding that serves no purpose in a Java class. There are null assertions on values that can never be null, such as Looper.getMainLooper() and the results of Handler.createAsync and reflective construction. A leftover Unit.INSTANCE assignment sits inside a synchronized block, and a temporary local exists only to be returned. This noise makes the threading logic harder to read and review, and it keeps an import of kotlin.Unit alive for nothing. The class should read as ordinary Java with exactly the same runtime behaviour.

Right now the class calls Intrinsics.checkExpressionValueIsNotNull in several places. It checks the executor after falling back to ioExecutor, the main looper in isMainThread and in the lazy handler setup, and the Handler coming back from Handler.createAsync and from the reflective constructor. The synchronized block in the handler getter ends with an unused `Unit unit = Unit.INSTANCE`. isMainThread stores the comparison in onMainThread only to return it. None of this adds behaviour I rely on. The platform calls don't return null here, and constructor.newInstance either yields an instance or throws, which the existing catch clauses already handle.

The executor check needs the most thought. If ioExecutor were ever null, the assertion would currently fail fast with a message naming "mDiskIO". Without it, a null executor would only surface later when the class uses it. I should look at how ioExecutor is initialised to confirm it is always set. It's probably a fixed pool built from the disk thread factory, so dropping the check is harmless. I'm keeping the Intrinsics import itself, because other parts of the class may still use it and it has to stay until I've checked. The kotlin.Unit import can go once its only use is gone. The same kind of tidying applies to DiskThreadFactory's String.format plumbing and the redundant Object casts in TodayDecorator.

I'm simplifying in place rather than restructuring, for example by replacing the reflection path or changing the SDK branches. The aim is readability without any change in behaviour. Tests should pin down that isMainThread is true on the main looper thread and false off it. They should also show that the lazily created main handler is a single instance reused across calls, and that a null executor passed to the constructor falls back to the internal pool.